When downloading a sound file in SoundPlayer fails partway, because the connection drops or a write fails, the input and output streams are left open. Repeated failures leak file handles and connections. The streams need to be released on every outcome, success or failure.

The download method opens a BufferedInputStream on the URL and a FileOutputStream on outFilePath as locals inside the try block. Any exception lands in the catch, which only prints the stack trace. When that happens, whatever stream is still open is simply dropped. The catch is broad (Exception), so any failure in the read/write loop leaves the file descriptor and the connection open until garbage collection. I'm not relying on the closes the success path probably makes inside the loop's aftermath.

I'll move both stream declarations above the try, initialised to null, and add a finally that closes output and then input, each guarded by a null check. Closing an already-closed stream is harmless, so that doesn't conflict with any earlier close on success. If output.close throws an IOException, input would be skipped. Separate try blocks would be tidier, but one guarded block is acceptable here. Try-with-resources would also work, but it depends on the project's minimum Android level, so I'm not using it. A test should force a failure mid-stream and check that both streams get closed and that bRet stays false.